On the search home screen, the first row's title is forced to white. When that view holder is recycled into another position, its title stays white instead of showing its normal color. Every row's title should show the correct color however the list has been scrolled.

The bind code in the view holder sets the title color to white only when adapterPosition is 0, and has no else branch. RecyclerView reuses holders, so a holder that once bound row 0 keeps the white color when it is rebound at another position. The comment just below already states the rule that both branches must set every view for this reason. The title color is the one property that breaks it.

I'll capture the title's original textColors when the holder is built, before any bind changes it, and restore that ColorStateList in an else branch. Capturing the full ColorStateList, rather than resolving a single color, keeps any state-dependent colors from the layout or theme, and avoids hardcoding a second resource. A test should bind a holder at position 0, rebind it at position 1, and check that the title's textColors match the layout default again.